When a column is inserted into a table at a position other than the end, its header and its data do not line up. The new column's values appear under the wrong header. Later rows supplied in the new column order also end up in the wrong cells. Reading a cell by column name should return the right value for both existing rows and newly added rows.

In CustomTableModel.addColumn(tcm, index, text, value), super.addColumn appends the column at the end of the inherited model. Only the view column is then moved with tcm.moveColumn. The comment says the data map is inserted at index, but the model's columnIdentifiers and the row vectors in dataVector still hold the new column last. So model index and view index disagree. Lookups by name, and rows added later in the new order, probably resolve to the wrong position. Moving just the view can't fix this, because the model itself has the wrong order.

I'll move the appended entry into place in the model. That means shifting it to index in columnIdentifiers and in each row of dataVector. Then I'll fire fireTableStructureChanged so the view columns are rebuilt in model order, instead of calling moveColumn. One thing still needs a look: a structure-change rebuild may reset renderers, widths or other column settings that callers configured. The test inserts a column at 1 between account and amount in a table with one existing row, then adds a row in three-column order. It checks that getCellContent by "户名" and "金额" gives the right value for both rows.